The local database helpers for teams, schedules, groups, locations and players still use method names like clearViaPlacesTable, getViaPlacesByTrainId and insertViaPlaces. These read like leftovers from a train or places app and do not describe what they act on, and parameters called trainId actually hold a tournament id, a group id or a group name. Anyone reading MainActivity or the fragments has to open each database class to learn what a call really clears or fetches. The methods, constants and parameters should be named after the data they handle, with no change in behaviour.

Right now every database class exposes a table-clearing method called clearViaPlacesTable, and several have fetchers named getViaPlacesByTrainId. In MainActivity the refresh path opens each database, calls clearViaPlacesTable, then inserts the fresh list for teams, schedules, groups, locations and players. The startup check reads teams with getViaPlacesByTrainId("2") to decide whether an initial download is needed. None of these names say what they do. TeamsDataBase also calls its table TEAM_PLACES_TABLE, and its lookup argument is named trainId even though the query filters on TEAM_TOUR_ID. That mismatch is the whole problem: the code works, but the names point the wrong way.

I'm doing a plain rename and nothing else. On TeamsDataBase that means clearTeamsTable, getTeamsByTournamentId and TEAMS_TABLE. On GroupsDataBase it means clearGroupsTable and insertGroups, plus groupId and groupName as the parameter names. The other classes get clearSchedulesTable, clearLocationsTable and clearPlayersTable, and on SchedulesDataBase getSchedules. I could have added the new names next to the old ones and deprecated the old ones. These helpers are used only inside the app, though, so keeping both would just leave the confusion in place. The SQL strings don't change, so the "Teamstable" and "TeamsDataBase" names and the stored data stay exactly as they are. Only the Java constant names change, so existing installs need no migration. The call order stays the same: OpenDataBase first, then clear, then insert. The comment in MainActivity about a missing "Players" key also still holds, since the earlier tables stay replaced if the catch is reached.

Every caller has to move with the rename. That covers MainActivity, SchedulesFragment, TeamsFragment and ScreensTest, which calls clearViaPlacesTable and getViaPlacesByTrainId on SchedulesDataBase, and probably other fragments too. Doc comments that mention the old names need updating as well. The compiler will catch any caller I miss. The existing screen tests should pass without changes beyond the renamed calls: the schedules count of 4 after refresh, and the same count kept after a failing server request, show that behaviour is unchanged.